The catalog pager's page-change listener overrides a method with an unclear name, b, on an unclear base class, ViewPager.h, instead of the standard ViewPager page-selected callback. It should react to page selection through the real support-library callback and log it as an app action.

Right now the listener extends ViewPager.h and overrides b(int). On every call it sends Analytics.sendAppEvent with BaseCatalogCategoryFragment's simple name and ignores the index. The names give no sign that the pager will call this on page selection. The support library's callback is onPageSelected(int) on ViewPager.OnPageChangeListener. I'll extend SimpleOnPageChangeListener so I only override onPageSelected. Implementing the full interface, as IntroPageChangeListener does, would mean writing empty stubs for the other two callbacks for no benefit.

The same renaming has to happen in the sibling listeners too: LandingPageListener, IntroPageChangeListener and PagerChangeListener. I'll switch the call to sendAppAction. I still need to check that Analytics provides that method and what it records. The landing listener keeps sendScreen. A Robolectric test should attach the listener to a ViewPager that has an adapter, change the current item, and check that each selection sends exactly one action named after BaseCatalogCategoryFragment, whatever the index.